From settings, "manage school directories" does not lead anywhere. Its two destinations are not registered with the navigation graph: the list of stored school directories and the screen for adding one. Navigating to either fails, so users cannot see which directories they have or add a new directory by URL. Both screens need to be wired into navigation the way the settings screen already is.

Right now this navigation builder registers the settings screen and stops there. Each composable entry follows the same pattern: obtain the view model, hook its events to the navigation commands through NavSetup.observe, hook its ChannelOwner uiState to the app bar through ScopeSetup.observe, then draw the content. The SchoolDirectoryList and SchoolDirectoryEdit routes have no entries. The list's view model, DirectoryHolder, now sets its own app bar, with the school_directories title and an add button that emits a navigation event to SchoolDirectoryEdit. task27 now navigates to the directory list after a successful save and also uses it as the popUpTo target. Neither flow can work until both routes are in the graph.

I register two entries after the settings one, copying its shape and continuing its key numbering. The list entry uses DirectoryHolder with the directory list screen. The edit entry does not need a new view model. Saving a URL as a directory is exactly what SchoolUrlViewModel already does, so the entry reuses it and draws BottomSheetContent, which now has a body instead of throwing. Observing the app bar state on the list entry matters, because otherwise the add button never appears.

A test should check four things:
- The list route shows the stored directories.
- The add button reaches the edit route.
- A valid URL saves and pops back to the list.
- An invalid URL stays on the edit screen and shows the error.

The Repositories bindings for both view models probably need a look in the DI setup.